Leaving a product's detail screen while its pictures are still loading can end badly. When the load finishes after the page's view is gone, the parameters page still tries to fill that view. Leaving a product early should be quiet: the load finishes without touching the closed screen and without an error. A test should guard this.

In ProductParameterFragment, the image load's onPostExecute always acts on its result. If the result has pictures, it clears productImageList and goes on to set and show them, even if the user left the product first and the fragment's view was destroyed. The fix is to return early from onPostExecute when getView() is null. I prefer that to cancelling the task in onDestroyView: a new view starts its own load, so a late result for a destroyed view can just be dropped. It also covers the moment between the view being destroyed and the task noticing a cancel.

For the test, I need the load to still be pending when the screen closes. ITBangTest already holds AsyncTask.SERIAL_EXECUTOR with a latch around a detail screen. I'm moving that into a shared static helper, whileLoadsWait, which takes a Callable. It runs the task while the loads are held, releases them, waits for the queue to drain, and then idles so the results are delivered. ITBangTest's own test then uses the helper. The new test in ShowProductDetialActivityTest builds ShowProductDetialActivity with productId 6001 and waits for listview_product_parameter to appear. It then clicks the back button and runs pause, stop and destroy, all while the loads wait. The test passes if delivering the late results afterwards throws nothing. The await helper can become private since only the shared helper uses it.